The one-key login screen setup refers to its resources by raw integers instead of named references. This covers the close-button and WeChat-login overlay layouts and their views, the return, logo, login-button and checkbox images, and the "login success" toast. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong layout or image, fail to find a view and crash, or toast the wrong text. Every resource in this class should be referenced by name, so that it stays correct across builds and the compiler catches broken references.

Right now the one-key login setup passes bare integers into the UM builders and helpers. Some go straight in: `setLayout` and `findViewById` on the close-button and WeChat overlays, and `ToastUtil.show` after a successful login. Others are wrapped in `String.valueOf`: the nav return image, the logo, the login button background, and the checked and unchecked checkbox images. The same class already uses `R.color.white` and `R.color.color_FF7C09` a few lines away, so the file mixes named and numeric references.

The trouble is that resource IDs are generated per build and carry no promise of staying put. As soon as anyone adds a drawable or a string, these integers can point at something else or at nothing. The compiler cannot notice, because an int is an int. The failure would show up only at runtime. It could look like a null from `findViewById(...)` followed by a crash in `setOnClickListener`, or like a quietly wrong image or toast. The same pattern shows up elsewhere in the app, including the task list dialogs, the message detail listener, the bind-phone view model and the refuse-task adapter. So this class is one part of a wider sweep.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.drawable` or `R.string` name. One option the code itself hints at is looking resources up by name at runtime. That would still dodge compile-time checking and add lookup cost, so I'm not doing it. For the image-path setters I'm keeping the `String.valueOf(...)` wrapping exactly as it is. The SDK evidently takes a string there, and only the value inside needs to be symbolic. Changing how those paths are passed would be a separate behavioural change.

The real risk is mapping each number to the right name. I have to check every integer against the current build's resource table, not guess from context. The close layout should be `custom_port_dialog_action_bar` with `btn_close`, and the WeChat layout `item_auth_login` with `iv_wechat_login`. The images should be `ic_close`, `ic_user_info_default`, `login_btn` and the two radio/check-circle drawables, and the toast `login_success`. Those choices also need to agree with the other files in the sweep. The bind-phone view model and the refuse-task adapter use the same string and drawable numbers, and there they map to `login_success` and `login_btn`. This file already resolves `R`, so it probably needs no new import, though the other Java files do. I'm leaving the `findViewById` calls inside `onViewCreated` as they are, apart from the ID. Which view they search is worth a separate look.

To verify, the project must compile. After that, a manual or instrumented run of the one-key login screen should confirm several things. The close button should exit the app, and the WeChat icon should fire `otherLogin`. The logo, button background and checkbox states should render the intended drawables. A successful login should toast the login-success text. A lint or grep check for remaining literal resource integers in this class would keep the problem from coming back.